Some small spots in the Decoder class carry needless clutter: a temporary variable that holds a result only to return it, and a redundant cast in a time helper. Tidy these so the code is easier to read, and keep behaviour exactly the same.

In getVideoPictureFromPool, a local pic is set to null and then assigned videoPicturePool.remove(0) only to be returned. The early return for an empty pool already handles the null case, so the variable adds nothing. I can return the result of remove(0) directly. Returning the removed element straight away keeps the same synchronized semantics and the same empty-pool log and null return. In msecond, the long from System.currentTimeMillis() is cast to double before dividing by 1000.0. Java already promotes the long to double because the divisor is a double literal, so I drop the cast and the result stays the same.

This is pure cleanup with no change in behaviour. A test that checks the pool returns null when empty and otherwise hands out elements in order from the front would still pass.